In battery-saving mode, location updates from GoogleGeoLocationMonitor are coarse, because the request asks for balanced-power accuracy. We want battery-saving mode to get precise, high-accuracy fixes while keeping its 60 s / 100 m update cadence, so location data stays usable when it is on.

Right now the request setup in GoogleGeoLocationMonitor has three branches. Test mode asks for high accuracy with zero interval and zero distance. The isBatterySaving() branch uses 60000 ms updates, a 30000 ms fastest interval and 100 m steps, all at PRIORITY_BALANCED_POWER_ACCURACY. The default branch uses 300000 ms, 120000 ms fastest, 1000 m, also at balanced power. Balanced priority tends to give network-based, coarse fixes, and at a 100 m distance filter that coarseness swamps the movement we want to detect.

The fix is to change only the priority in the battery-saving branch to PRIORITY_HIGH_ACCURACY. I'm keeping the interval and distance values, since they already limit how often updates arrive, and I'm leaving the default branch on balanced power. The comment above the branches also has to change so it no longer says battery saving uses balanced power. A test should check that battery-saving mode builds a request with high-accuracy priority and the same 60000/30000/100 values.